The reward-video error class sits on the ads.video Payload type and copies SDK errors through casts from fenreria.sdk.BaseError. SDK errors and local errors should share one error type with a code and a message. That way callbacks can pass either one without casting, and the code and message carry through unchanged.

At present AdError2 in app.rewardvideo extends Payload. Its copy constructor takes a BaseError and casts it to Payload to read code and message. That cast only holds if every BaseError really is a Payload, and neither type says so. The loaders are moving to a plain sdk.AdError with public code and message fields. CacheLoadCallback, DownloadCallback and VideoAdLoader now build AdError directly, and the interactive AdError2 also extends it. So I am making this class extend AdError too, and the copy constructor will take an AdError and read its fields directly.

I am choosing this over keeping Payload as a bridge, because otherwise there would still be two error hierarchies. The static constants such as AD_TIMEOUT at 5001 keep their codes. Any remaining callers that pass a BaseError or a Payload into this constructor probably need a look. A test should check that copying an AdError keeps its code and message exactly, and that AdError2 instances pass where AdError is expected.